The convertAndSendWithConfirm methods on EventTemplate look like they guarantee delivery, but if the broker never confirms the publish within the wait timeout, they return normally. Callers therefore treat an unconfirmed publish as a success. An unconfirmed publish should surface to the caller as an AmqpException.

Both convertAndSendWithConfirm overloads build an OperationsCallback. The callback calls convertAndSend, then waitForConfirms with PUBLISH_WAIT_TIMEOUT_MILLISECOND, and always returns true. waitForConfirms returns a boolean telling whether the broker acked everything within the timeout, and that value is thrown away. A timeout or a nack is silently ignored, even though the method signature declares throws AmqpException and the name promises confirmation. The fix is to check the return value in each overload and throw an AmqpException with a clear message when it is false. That way the failure travels out through super.invoke to the caller.

I prefer throwing over returning the boolean because the methods are void, and changing their signatures would ripple to every caller. The throws clause already advertises AmqpException. Whether waitForConfirms can itself throw on timeout is probably worth a look, but the false case must be handled regardless. A test should stub the operations so that waitForConfirms returns false and assert that both overloads throw. A second case should confirm that a true result still completes without error.